Several list screens pass the tapped item to a detail screen through an explicit cast to Serializable. If a model class stops being Serializable, this still compiles and only fails at runtime when the row is tapped. The compiler should catch that mistake instead, and the redundant casts and imports should go.

In onItemClick, ErshouListActivity builds an Intent for ErshouDetailActivity and passes mErshouList.get(position - 1) as "ershou" through a (Serializable) cast. The other list screens do the same for ershou, hire, waifa and company items. A cast to an interface compiles for any non-final class. So if the element type does not implement Serializable, the fault appears only as a ClassCastException on tap. Without the cast, overload resolution has to pick putExtra(String, Serializable) from the static type, and a missing Serializable becomes a compile error.

This depends on the item classes declaring Serializable themselves, so I still need to check or add that on each model type. If any of them also implements Parcelable, the call becomes ambiguous and needs a look. The java.io.Serializable import then becomes unused and goes. The position - 1 and position - 2 offsets stay exactly as they are. A test should tap a row and check that the detail screen gets an equal object back under the same extra key.